The "please log in first" reminder dialog in MainActivityNew sends its 确定 and 取消 clicks to a listener named imgDescrpListener. The name says nothing about that dialog and misleads readers. The listener should carry a name that matches the login reminder it serves, with no change in behaviour.

In MainActivityNew, the loginReminder AlertDialog is built with its title and the "请您先登录" message. Both its positive button (setButton) and its negative button (setButton2) point to one field, imgDescrpListener. The body branches on the button and, for AlertDialog.BUTTON1, leads the user toward logging in. The name suggests an image-description dialog, which this is not. The same misnamed listener appears in several classes, so I rename each to match its dialog: loginReminderListener here and in the other login-reminder screens, clearReminderListener and exitTrackListener where they fit.

This is a pure rename. The field declaration and both setButton/setButton2 registrations have to change together, or the class won't compile. I'm leaving the switch body alone here, including the AlertDialog.BUTTON1 case. A compile check should show no stray reference to imgDescrpListener left in this file. A quick manual test should confirm that 确定 still triggers the login action and 取消 still dismisses the dialog.